The first-launch agreement dialog, and several other screens, call utility and image-loading helpers through short, unclear names like a_2, t_2, n_2 and b_2. Nobody can tell from the call site what these do, and upgrading or swapping the libraries is risky. The dialog's two agreement links should call the libraries' documented public API instead. Opening the user agreement and privacy pages must behave exactly as now: primary-color text, no underline, opening the in-app web page. The same cleanup should happen across the app.

In FristDialog, each ClickableSpan does the same three things. onClick builds an Intent to WebAc from t_2.a(), puts a "url" extra, and hands it to a_2.g(intent). updateDrawState calls super, then sets the color from ContextCompat.getColor(t_2.a(), R.color.colorPrimary) and turns off the underline. From how they are used, t_2.a() is probably the application context from the utilcode library and a_2.g is probably its start-activity helper. That matches what the other files do with the same names. There, a_2 becomes ActivityUtils, n_2 becomes SPUtils, and t_2.a() in AssetsUtil becomes Utils.getApp().

So I map t_2.a() to Utils.getApp() and a_2.g(intent) to ActivityUtils.startActivity(intent), and I change the two imports to match. I leave the rest alone. The URLs, the super call, the color resource and isUnderlineText = false all stay the same, because the goal is readability, not new behavior. Building the Intent from the application context is kept on purpose. Passing the dialog's own context would be a different change. ActivityUtils.startActivity probably handles the missing new-task flag itself, since the current code already relies on a_2.g doing that.

Both spans, the privacy one and the user-agreement one, need the same edit so the names are consistent. The other screens are being renamed in parallel, so nothing should still import the short names afterwards. A check should confirm that tapping each span opens WebAc with the right "url" extra, and that the span text is still colorPrimary with no underline.